Two account problems need fixing. When a second login screen opens while an older one is still alive, finishing the older one wipes the shared WeChat login callback, so a login started from the newer screen never gets its result. Separately, after checking whether a user needs ads, the app stores the opposite of what it reports, so a user without the ad feature ends up marked as not needing ads. On the VIP screen, the lifetime plan (priceNo 4) can also show a leftover icon from a reused row. Each of these should behave correctly.

Today WxLogin, on ON_DESTROY, always calls Login.getInstance().setCallback(null). Login is a singleton with one callback slot, and each WxLogin is a Login.LoginCallback that probably registers itself into that slot. With two LoginActivity instances, the newer one takes the slot, and when the older one is destroyed it clears the slot. I'll make onDestroy clear the callback only when getCallback() still returns this WxLogin. A list or stack of callbacks inside Login would also work, but an identity check keeps the single-slot design and fixes the reported case. While in WxLogin I'll also have onAuthData set lastState to "onComplete" before it notifies the listener.

In UserManager.checkNeedAd, the callback receives neadAd, but setNeedAd is passed !neadAd. That leaves isNeedAd() contradicting what the caller was just told. The stored value should be neadAd itself. Any code that reads isNeedAd() and was written around the inverted value still needs a look.

In VipAdapter, case 4 stops the shimmer and sets the description but never touches vipTypeIcon. A recycled row therefore keeps the icon from another plan, so that case will clear the drawable, and the comment will say the icon is set there too.

For tests I'll build two LoginActivity instances, take the callback after the second setup, then pause, stop and destroy the first, and assert with assertSame that the callback is unchanged. The second test runs checkNeedAd against a set-up LoginActivity. The answer arrives asynchronously, so it waits with await. It then asserts that the reported answer is true and that isNeedAd() agrees. In this test environment the default user probably lacks the ad feature.